The text-label panel fragment still asks its host for the video editor and the decoration editor under their old accessor names. The host now exposes these as a session module and a track controller. The panel needs to obtain its editors through the host's current accessors so that it keeps working.

In onViewCreated the panel clears the shared font list and resets selectedFont. It then fills mVideoEditor from getHost().getVideoEditor() and mDecorationEditor from getHost().getDecorationEditor(). The host's accessors are being renamed, probably across the EditorController that ModuleController hands every module. So the old calls need to map to getSessionModule() and getTrackController(). getPlaybackController() keeps its name, so that line stays as it is. The overlay fragment for text labels receives the same renaming, and both fragments should read the same objects.

I am only changing which getters are called. The field names and the listener registration stay the same, so the rest of the fragment does not change. I should still check that the types returned by the new getters fit the existing field types. A test should open the label panel and confirm that both editor fields are non-null and that they are the same instances the overlay fragment holds.